The New File Event Data wizard does not finish correctly when the DFDL file is picked or typed as a plain path without its host, for example a forward-slash local path. Generation reads the file's target namespace using the text shown in the field, which is not always a usable location. It also splits the file name only on backslashes, so the import it writes for the chosen file can come out wrong. The wizard should finish from such a path and write a data file that imports the chosen schema with the right namespace and schemaLocation.

When the user checks a file in the NewFileEventDataWizardPage tree, TDDTDataEventsTPFFileEventDataGenerator loops over the checked zTPFGenFile entries. For each one it calls TDDTWizardUtils.getDFDLFileTargetNamespace with genFile.getName(). The page sets that name from the field text (fileName), so the generator gets whatever string the browse area displayed. For a UNC-style name that may have been enough to find the file. When the text shows the file without its host, that string probably does not lead back to the real file, so the namespace lookup fails or returns the wrong result. The later parsing of the name has a related gap. It takes the last index of '\' only, so for a forward-slash path the whole path is treated as the file name before the dots are located.

The page already has the ConnectionPath for the chosen file (cp) when it builds the zTPFGenFile. That object carries the host, so it is the right handle for reading the file. I will give zTPFGenFile a connection-path field with a getter and setter, set it next to setAbsolutePathAndName, and have the generator pass getConnectionPath() to getDFDLFileTargetNamespace. I still need to check that getDFDLFileTargetNamespace accepts a ConnectionPath, or add an overload that does. I am not going to rebuild a path from the text. The text is a display form, and guessing the host from it would repeat the same mistake. The name stays as it is because it is still what the tree shows.

For the file-name parsing I will take the later of the last '\' and the last '/', which handles both display forms. The existing behaviour remains that a name without two dots makes the substring throw. I am leaving that alone and keeping the comment accurate. Entries created before this field existed have no connection path. In this flow the page builds every entry, so each one probably gets one, but a null path reaching the utility is worth a look.

The test drives the wizard through runOnDataEvents with index 4, fills the location "ordevt", and moves to the details page. It sets the first Text to work plus "/rec.tpf.dfdl.xsd", which is a forward-slash path with no host. It checks the first gen file and its first element, asserts the page is complete, and presses finish. It then reads ordevt.tpf.dfdl.xsd and asserts that it imports the rec namespace with schemaLocation "rec.tpf.dfdl.xsd". Those two assertions pin both fixes: the namespace read through the connection path, and the location split on '/'.

Generation probably also resolves the tpffile template the output imports, and that template imports types. So the setup should write tpffile_template.tpf.dfdl.xsd under templates, with a tpffile complexType and an import of types.lib.dfdl.xsd. It should also write a minimal types.lib.dfdl.xsd in the work folder, so the finish does not fail on missing files for reasons unrelated to this bug.